Callers that draw a highlight behind the selected row of the value picker, or an overlay on top of it, cannot do so through the public `ValuePicker`. They also cannot set the fade toward the edges, a default size for the central item, or a postfix. We want one public overload that takes these (`background`, `foreground`, `fadingStartFraction`, `centralItemDefaultFontSize`, `postfix`) so screens can style the wheel without going down to the lower-level picker.

The existing public `ValuePicker` has a fixed shape, so screens that need a highlight band or an overlay around the selected item have nothing to call. `BasicValuePicker` already accepts the pieces I need: `edgeFraction`, `textColor`, `contentPadding`, `alignment`, `textStyle`, `prefixContent`, `suffixContent` and `postfix`. So I plan a thin overload that maps caller-friendly names onto those parameters. `background` goes to `prefixContent` and `foreground` to `suffixContent`, both `BoxScope` lambdas that default to empty. I'd rather map names in one wrapper than make every caller learn the lower-level naming or copy the mapping by hand. The defaults are 0.15f for the fade, 16.sp for the central size, zero padding, horizontal centering and `LocalContentColor` for the text.

The edge case is the font size. `TextStyle.Default` leaves `fontSize` as `TextUnit.Unspecified`. In that case I copy the style with `centralItemDefaultFontSize`, and otherwise I pass the caller's style through unchanged. A test should pin down that an explicit font size wins over the default, that an unspecified one resolves to `centralItemDefaultFontSize`, and that background and foreground end up on the right sides. Existing callers of the other overload still need a look for resolution ambiguity, since both accept `state` and `modifier`.